Every Robolectric test class pins its application to the bare android.app.Application. The tests therefore never run under the application that the project itself configures. I want each suite to run under that shared project setting, so tests match how the app starts.

Today each Robolectric test class, such as MineTest, WeatherFragmentTest, MainActivityTest and BaseUiTest, carries @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise build. Any start-up work the real application does is probably skipped, and every file repeats the same override. I could swap in a different class in each annotation, but that keeps the repetition and lets files drift apart. Dropping the per-class override leaves one place to decide. That place is probably the manifest's application or a project-wide Robolectric config, and I still need to check which one applies.

The fix is to delete the annotation and its Config import from every test class. I also delete the android.app.Application import where nothing else uses it. Some files still refer to Application elsewhere, so those keep the import. Once the real application's start-up runs, it may touch network, storage or SDK setup. Tests that assumed a bare application could then behave differently, so every suite should be rerun. A test should confirm that RuntimeEnvironment.getApplication() yields the intended class and that the existing activity and fragment tests still pass.